The dialog listeners reach their host activity through an unclear accessor called ka(). The name explains nothing to readers, and its javadoc repeats it as "finishes ka()". The listeners should instead use the standard fragment method that returns the host activity, so the code reads clearly. The behavior should stay the same.

In RestartHomeClickListener, onClick builds an Intent for HomeActivity with listener.fragment.ka() as the context. It starts the intent through the fragment and then calls finish() on ka(). The class comment also says it "finishes ka()". The name ka() says nothing about what it returns. The code uses it as the fragment's host activity, so I am replacing it with requireActivity(). That name states the intent, and if the fragment is detached it fails with a clear message instead of giving null. I am not using getActivity(), because its result could be null, and neither call site here checks for that. I am also rewording the javadoc to "finishes the activity".

The same substitution has to go through every listener that calls ka(). That includes RestartHomeCancelListener, BackupReminderListener, DateMenuClickListener, BackupResultCallback, DeleteConfirmListener and RecordItemClickListener, along with their comments. The order stays the same: the start goes through the fragment, then the activity finishes. A test should tap OK and check that HomeActivity is started and that the host activity is finishing.